When someone is filling in the red packet screen and the site's settings get fetched again, for example because of a login on another screen, the amount they already typed gets reset. Settings arriving a second time should not disturb a screen that has already set itself up. What the user typed in the amount field should stay as it is.

Right now BaseSettingUtils keeps every observer in its list for good. Each call to update copies the whole list and calls onBaseSettingReceived on all of them. A registerObserver call after loading both adds the observer and calls it at once. So every later settings load calls the red packet screen again. The screen probably rebuilds its inputs from the settings at that point, which wipes the amount field. Changing every observer to guard against a second call would scatter the same fix across many screens. Making the utility tell each observer only once fits what they actually wait for: the first settings. update should clear the list once it has copied it, and registerObserver should store an observer only when the settings have not arrived yet.

A side effect is that finished activities no longer pile up in the list. One case still needs a look: when setting is null, observers are removed and then told false, so any screen that depends on a later successful load has to register again. The test opens SendRedPacketActivity for a chat target, types "3.00", calls refresh, idles the main looper, and checks that the text is still "3.00".